The presenters chain their RxJava calls with single-letter methods like `a(...)` and `b(...)` where the RxJava API names (`add`, `compose`, `subscribe`) belong. The result is hard to read and unclear to maintain. Loading charging piles and the other list screens should read as ordinary RxJava code and keep working as they do now.

In `loadChargingPiles`, the presenter shows loading and then builds its request with `mSubscriptions.a(...)`. Onto `api.queryChargingPiles(map)` it chains `.a(new ResponseTransformer())` and then `.b(new ApiSubscriber<...>(getView(), pullToRefresh))`. By position these are clearly adding to the subscription holder, composing a transformer, and subscribing, but the names hide that. I'm renaming them to `add`, `compose` and `subscribe`. Those calls only resolve against the real RxJava types, so I'll confirm that `mSubscriptions` and the observables returned by `api` have those methods. The observer, the `pullToRefresh` flag and the `onSuccess` body stay exactly as they are.

The same `a`/`b` pattern shows up in many presenters: detail, points, peccancy, coupons, share coins, orders and nearby cars. I'm fixing all of them in one pass so no call site is left on the short names. Changing just this file wouldn't solve the readability problem. A test here would mostly be the build itself. Past that, it should check that the list still loads, that the data reaches the view, and that the refresh flag still reaches `ApiSubscriber`.